Looking up a story or its overview through the story repository can come up empty, for example when the story is no longer stored locally for that feed type. The repository contract still promises a value every time. Implementations then have to crash or invent one. The follow, impression, event and overview lookups should report a missing story honestly, so callers can handle it.

Today `StoryRepository` declares `followEvent`, `impressionEvent`, `getEvent` and `getStoryOverview` as returning non-null `StoryFeedObject` / `StoryOverviewObject`. The implementations finish by reading back from the local source, and that read can miss. In `StoryRepositoryImpl`, `impressionEvent` logs a failed remote impression, marks the story viewed locally anyway, and then has nothing trustworthy to return if the story isn't stored. The cleanest fix is to make those four return types nullable in the interface. The other option, throwing inside every implementation, turns an ordinary cache miss into an exception. I only change the return types. The `useLocalCache = false` default on `getStoryOverview` stays as it is.

Kotlin accepts a non-null return type on an override of a nullable one. So `MapRepositoryImpl` can keep returning `StoryFeedObject` and throw `IllegalStateException` itself when its lookup misses. Every caller of the interface now has to deal with null, and those call sites still need a look. Tests should pin down three things. First, `impressionEvent` still marks the story viewed when the remote call fails. Second, `getEvent` returns null rather than throwing for an id that isn't stored. Third, the map implementation raises its explicit error in that case.